The employee picker list gets stuck when a page request goes wrong. A network failure, a non-success HTTP status or a response that cannot be parsed shows the user nothing. The loading dialog can stay up, and scrolling to the bottom never loads more, because the list still thinks a request is running. The delayed "load next page" step also keeps running after the screen is closed. Every failure should close the dialog and show a short message. Load-more should work again and retry the page that failed. Nothing should fire after the screen is gone.

Here is what the code does now. When the load-more callback sees `dataList.size() < total`, it starts a new `Timer` with a one-second `TimerTask`. That task calls `runOnUiThread` to bump `current`, call `getPersonList()` and set load state 2. In `getPersonList`, `onFailure` only prints the exception. When `response.isSuccessful()` is false, no branch posts a message. A `JSONException` only prints a stack trace. The `loadMore` flag is cleared when a page request starts and is set back to true only when records arrive. So any of these three failures leaves the loading dialog up and blocks load-more for good. The only failure that reaches the handler today is a non-"200" `code`, through message 1.

The fix is to send every failure through message 1 so there is a single failure route. `onFailure`, the non-success HTTP branch and the `JSONException` catch will each set `msg` to a short Chinese error text and call `handler.sendEmptyMessage(1)`. That already dismisses `load` and shows the toast. Case 1 then has to undo what the aborted request assumed. It sets `loadMore = true` so scrolling can trigger another request. It also resets `current` to `dataList.size() / size`, the last page actually held. The delayed runnable increments `current` before it fetches, so the next load-more asks for the failed page again. For example, with 20 rows held and `size` 20, `current` becomes 1 and the retry fetches page 2. If the first page fails with nothing loaded, `current` becomes 0 and a later fetch would ask for page 1. That may never happen, because an empty list probably never fires load-more. Integer division rounds down, so a partial last page maps back to the last full page. In that case `dataList.size() < total` is usually false anyway.

Keeping the `Timer` is not a good option. Each load-more creates a new thread, and nothing cancels the task when the activity goes away. It can then call `getPersonList()` and touch `mLoadMoreWrapper` on a destroyed screen. The class already has a `handler` on the main thread. `handler.postDelayed` with the same 1000 ms keeps the current behaviour and removes the hop through `runOnUiThread`. An `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops both the pending delayed fetch and any queued result messages. The `Timer` and `TimerTask` imports can then go.

There is also a shared-state problem. The response callback writes the `jsonArray` field on the network thread, and case 2 reads it later on the main thread. If two responses overlap, the second could overwrite the first before it is appended. So I will attach each page to its own message with `handler.obtainMessage(2, array).sendToTarget()`. Case 2 will take it from `msg.obj`. Inside `handleMessage`, the `msg` parameter shadows the field, which is why case 1 reads the text through `ChoseEmployeeList.this.msg`. I need to keep those two apart. The `msg` text field is still written off the main thread before sending. That is the existing pattern, and the handler reads it after the message is queued.

The comments need updating as well. The doc comment on `loadMore` should say it is reset on records (message 2) or on failure (message 1). The comment in the response handler about a non-success status leaving the dialog up is no longer true. The comment about `jsonArray` holding only the latest page should say that each page travels with its own message.

A test should cover these cases. A simulated `onFailure`, an HTTP error and malformed JSON should each dismiss the dialog, show a toast, set `loadMore` to true and leave `current` equal to `dataList.size() / size`. A load-more after a failure should request that same page again. Two pages delivered back to back should both be appended, with no duplicates and no loss. Destroying the activity during the one-second delay should stop `getPersonList()` from running.